The repository classes name the LiveData they fill `_response`, a Java local or parameter with a leading underscore. Inside every Retrofit `onResponse` callback this sits right next to the callback's own `response` parameter, so the two differ only by an underscore. That makes the code easy to misread and easy to mistype, and the underscore prefix doesn't fit ordinary Java naming. The LiveData holders in the home and search repositories should get a clear name that can't be confused with the HTTP response. Behaviour must stay exactly the same.

Right now every public method in `HomeRepository` creates a `MutableLiveData` called `_response`, enqueues a Retrofit call, and returns it. The methods are `getBazarDropdowns`, `getScrollPrice`, `getRetailScrollPrice` and `getWholeSaleScrollPrice`. In `onResponse` the method writes either the body or null into it, and in `onFailure` it writes null. `SearchRepository` follows the same shape, except the caller passes the `MutableLiveData` in as a parameter that is also called `_response`. So inside each callback there is `_response` (the LiveData) and `response` (Retrofit's `Response<T>`). Lines like `_response.setValue(response.body())` read almost like a typo, and a slip of one character still compiles if the types happen to line up badly. The leading underscore also looks like the Kotlin backing-property habit carried into Java, where it doesn't fit.

I'm choosing `liveData` because it says what the object is, not what it holds. It also can't collide with `response`, `call` or `t`, the callback parameters. I considered a type-specific name like `dropdownData` or `scrollPrice` for each method. But the methods are near-identical boilerplate, and one uniform name keeps them easy to compare side by side. I'm using the same name in `SearchRepository` so the two repositories stay consistent.

The code also invites a bigger refactor. The success and failure branches repeat almost verbatim, so a generic callback helper that publishes into a LiveData is tempting. I'm not doing that here. The methods don't actually agree. `getBazarDropdowns` checks `response.body().getSuccess()` and unwraps `getData()`, while the scroll-price methods publish the raw body on any 2xx. `getDivisionWiseReport` uses `postValue`, where the others use `setValue`. Folding those together would make me decide which differences matter, and that is a behavioural change, not a naming one. The null-for-failure convention, which the doc comments note leaves observers unable to tell "no data" from "error", is a separate concern and also stays out of this rename.

The edge to watch is scope. In `HomeRepository` the name is a local captured by an anonymous `Callback`, so every reference inside `onResponse` and `onFailure` has to be renamed along with the declaration and the `return`. In `SearchRepository` it is a method parameter, and each method has a set of uses. This covers `getDivisionWiseReport`, `getCommodityInfo`, `searchCommodity`, and probably whatever follows in that file. Renaming a parameter doesn't affect callers in Java, because arguments are positional, so ViewModels that pass their own LiveData in need no change. I should still grep the project for other `_response` names in other repositories and decide whether to bring them in line too.

The comments inside the bodies need to keep their meaning. They explain why `setValue` is legal on Retrofit's main-thread callback and why `postValue` is used in the division report. They refer to the methods, not the variable name, so they can stay as they are. The method signatures, return types and the values published in each branch must come out identical.

Since behaviour is unchanged, the useful test pins the publishing contract so that any slip in the rename shows up. With a fake `apiEndpoint` or `searchEndpoint`, a successful reply should put the body (or the unwrapped `getData()` for dropdowns) into the returned or passed-in LiveData. An unsuccessful reply and `onFailure` should each publish null. For `getBazarDropdowns`, a 2xx reply whose success flag is false should also publish null. If tests like these already exist, they should pass untouched, and compiling is the first check that no stray `_response` reference was left behind.